Popup sizing in BasePopup converts its dp width and height with a density helper from the live-streaming module, and other views use their own vendor-specific copies. The wanted outcome is one shared, app-owned dp-to-pixel conversion, so popups stop depending on vendor SDK utilities.

BasePopup takes a width and height in dp and converts each to pixels only when it is greater than zero. Zero or below leaves the layout's own size. The conversion currently goes through DensityUtil.dp2px from com.bokecc.livemodule.utils. That ties a generic popup base class to a vendor live module. The QR finder view has the same problem with a different DensityUtil from another SDK package. I'll point both at app.common.util.ScreenUtil.dpToPx, which the app owns. Keeping the two vendor helpers around and picking one per call site would leave the dependency spread across the code, and that spread is what I want to remove.

The greater-than-zero guards stay exactly as they are, so non-positive values still keep the layout size. dpToPx probably rounds the same way as dp2px, but I still need to check that, because a one-pixel difference would shift popup sizes. Other callers of the old DensityUtil classes probably exist and should move too. A test should pin down that a positive dp width gives the expected pixel width at a known density, and that zero leaves params untouched.